VideoControllerView has two small readability problems. stringForTime keeps a redundant intermediate variable. The seek that skips past an edited range builds the constant 1 by parsing the string "1". Both make simple code look odd and harder to review. The behaviour must stay exactly the same.

In stringForTime, the rounded seconds go into roundTime and are then copied straight into totalSeconds, which the seconds, minutes and hours math uses. The extra name adds nothing, so I compute totalSeconds directly from Math.round(timeMs / 1000f). In the seek loop, when newposition falls between startpos and endpos, the target is built from Integer.parseInt("1") + endpos. That always yields 1, so a plain literal is clearer and skips a needless parse. The arithmetic stays the same: seconds past endpos times 1000, plus viewNo * viewDuration. I'm not restructuring the loop or the between check, because this is purely a cleanup.

The same kind of inlining, where a temporary local is only returned or passed along, fits the sibling cleanups elsewhere. A test should pin down that stringForTime still gives "1:02:05" for 3725400 ms and "01:05" for 65400 ms. It should also confirm that seeking into a range still lands at (endpos + 1) * 1000 plus the view offset.